The ad request validator no longer builds against the current ad configuration and request error classes. It still calls accessor methods for the ad type, the ad format's type name and the error description. It should compile again, keep its checks, and keep logging integration errors under the ad's type name.

Right now the validator collects errors from the integration check, a missing ad unit id and a missing ad type. It tests the type by calling adConfiguration.adType(). It then always hands IntegrationErrorReporter the name from adFormat().typeName() and each error's description(). The configuration and AdFetchRequestError now seem to expose these values as properties. AdFetchRequestError gets its description as a constructor value, as RequestErrorFactory shows. So the method-call forms are probably what breaks the build.

I'll read adType and description as properties and take the reported name from adType.name rather than the separate format accessor. That drops a second lookup for what should be the same label. Two things still need a look. First, whether adType.name gives the same text typeName() did, since it becomes the log tag. Second, how adType.name behaves when adType is null, because reporting runs even then. A test should check that a missing ad type still produces missingAdType as the first error, and that each logged entry carries the error's description.